Several presenters and base screens bind data-binding variables using hard-coded integer ids (16, 27, 36). These ids are generated, so they can shift whenever binding variables are added or renamed, silently breaking spinners, lists and screen bindings. References should be tied to the variable names instead.

Right now EditPackagePresenter builds its difficulty spinner binding with ItemBinding.of<Int>(16, R.layout.item_spinner_difficulty). A comment explains that 16 is the id of the spinner item variable. That number comes from the generated BR class. If a new binding variable is declared anywhere, and it sorts before "item", the ids shift. The spinner would then bind to the wrong variable or to none, with no compile error. The same magic numbers appear across the project: 16 for item, 27 for presenter, 36 for viewModel. They show up in list item bindings, in bindExtra calls, and in setVariable in BaseActivity and BaseDialogFragment.

I'll import com.vellazo.android.BR and use BR.item here. Elsewhere I'll use BR.presenter and BR.viewModel in the same way. The explanatory comments then become redundant, so I'll drop them. I'm not adding local constants, because they would just duplicate BR and drift the same way. After the change, a check should confirm that the difficulty spinner still renders its items. It should also confirm that the list screens still receive their presenter.